The login flow test that checks the first sync after sign-in does not test the real path. It reaches into Koin, takes the AppSynchronizer and calls runSync by hand, on the assumption that Robolectric's WorkManager never runs queued work. So it would still pass if Home stopped enqueuing the first sync, or if the worker broke. The test should sign in, open Home as the app does, and let WorkManager run the real sync worker. It should then check that the unique sync work succeeded and that the published sync progress reached DONE. The existing checks on structures and on the uploaded submission stay.

Right now afterTheSignInTheSyncFillsTheDatabasesAndALocalSubmissionIsSent signs in and then drives the synchronizer by hand. It gets AppSynchronizer from Koin and calls runSync inside runBlocking(Dispatchers.IO) and coroutineScope, collecting stages through a SyncProgressListener. It then checks that the error stack is empty and that the last stage is DONE. The comment in the test says this is done because Robolectric's WorkManager does not run queued work. The cost is that two real steps are never exercised: HomeViewModel enqueuing the first sync when Home opens for a complete user, and SyncWorker itself.

To fix this, I want a WorkManager in the test that actually runs work. I plan a small helper in a testsupport package, initializeTestWorkManager(app), which sets up a test WorkManager for the application and returns it. In the test I take the application from RuntimeEnvironment before signIn, create the WorkManager, and sign in. Then I launch HomeActivity from the intent the sign-in started, through shadowOf(app).nextStartedActivity. I add that activity to `started` so tearDown pauses, stops and destroys it. Next I look up the unique work named "SYNC_UNIQUE_WORK_NAME" and wait with waitFor until its state is finished. After that I assert SUCCEEDED and check that sync.SyncProgress.progressLiveData holds SyncStage.DONE. That name has to match the one HomeViewModel uses, which I still need to check. Using singleOrNull lets the wait tolerate the moment before the work has been enqueued.

Because the WorkManager is now a singleton tied to this test, tearDown has to undo it with WorkManagerImpl.setDelegate(null). Otherwise a later test would inherit a WorkManager bound to an application and Koin context that have been torn down. Per-stage progress is no longer collected here, so the coroutineScope, AppSynchronizer and SyncProgressListener imports go. The error-stack assertion goes too: SUCCEEDED stands in for it, assuming the worker returns failure when the synchronizer records errors. That is worth confirming in SyncWorker.

The test should pin down three things: Home enqueues the unique sync work after sign-in, the worker finishes with SUCCEEDED, and progress ends at DONE. The structure count and the local submission upload checks that follow stay the same. If HomeActivity needs extra test wiring, or the sync work never gets enqueued, waitFor should fail with a timeout rather than hang forever. I still need to confirm how waitFor bounds its wait.